When a user's profile loads at startup, the activity gets the display name, bio and image but not the user's id, so it cannot tell who the signed-in user is. The id should travel with the rest. Screen changes after load should also go through the app's single fragment-showing entry point.

In UserLoadCallback, a successful load builds an RBUser from the response data and calls activity.setUser with displayName, bio and imageUrl. RBUser already reads "id" from the JSON, yet that value is dropped. MainActivity keeps a currentUserId and saves it in instance state, and it opens a chat named by the intent only once the user is loaded. It probably needs the id for that step and for comparing users. So the id becomes the first argument to setUser, and that signature has to change to match. Any other callers of setUser still need a look.

The home-screen step picks CreateMinyanFragment for logged-in users and MyAccountFragment for everyone else, with no back-stack entry. It calls performTransition. The other callbacks (JoinMinyanCallback, OpenChatCallback, SaveAccountCallback) are moving to showFragment, so I switch this one too, keeping the same container, class and options. A test should pin down that setUser receives the loaded id. It should also check that each login state shows the right fragment with setAddToBackStack(false).